Popup listeners across the app implement the popup-binding callback under different method names, so they do not match one shared listener contract. Every popup, including the two account-help popups in this fragment, should bind its views through a single common callback when its layout is inflated.

In this fragment, two PopupHelper.show calls open pop_internal and pop_user. Each passes an anonymous CommonPopupWindow.OnPopupViewListener that overrides initView(View, int) to find the close ImageView and wire its click. Other listeners name the same callback differently: onBindView, onPopupViewCreated, bindPopupView, onPopupView and onInitView. The popup window calls exactly one method on the listener, right after inflating the layout and before showing. Because these are @Override methods, any name that differs from the interface's method fails to compile, and the binding code would never run anyway.

I could add default methods to the interface for each old name. That would keep several entry points and hide typos, so I am renaming each override to onViewCreated instead. The parameters and bodies stay as they are, and the other listeners across the project need the same rename. A test should open each popup and check that the callback receives the inflated view and its layout id, and that tapping close dismisses the popup.